The user-filter SQL built for the person datamart can come out malformed. If more than one filter key matches the entity, the `in` / `not in` id list gets wrapped in nested parentheses. A matching key with no ids can also yield an empty `()`. Filtered queries should always produce a single, well-formed id list.

The code loops over the entries of the in-filter map, or the not-filter map, and keeps those whose key matches the entity. It appends each quoted id to `idList` with commas in between. After each matching key it then reassigns `idList = "(" + idList + ")"`. That wrapping happens once per matching key, not once overall. With two matching keys the code builds something like `(('a'),'b')` instead of `('a','b')`. A matching key with an empty value list turns `idList` into `()`. That string is no longer empty, so the `!idList.equals("")` guard lets through `id in ()`.

The fix is to stop wrapping inside the loop and add the parentheses once, where `condition` is built. Then `idList` stays a bare comma list, and the empty check guards what it should: no ids means no condition at all. Both the `in` and `not in` branches need this. The other datamarts probably share this pattern and likely need the same treatment. A test should cover two matching filter keys, and a matching key with an empty list, and check the generated condition text.